The dashboard's drawer menu code is confusingly named. The arrays and fill method labelled "Dealer" build the five-item menu with "Points History", and that menu is shown to every user whose category is not "Dealer". Real dealers get the unlabelled four-item menu. Anyone reading or editing the code will likely change the wrong menu for the wrong audience.

The names should say who actually sees each menu. What each kind of user sees must not change. Along the way, small readability fixes should go in, such as a clearer name for the clicked view's id in the click handler.

Today the dashboard keeps two pairs of parallel arrays. strMenuTitle and image_arr hold four entries: User Profile, Invoice History, Change Password and Logout. strMenuTitleDealer and image_arrDealer hold five, adding Points History with a second history icon. The category check calls getMenuListDealer when the "catagory" extra is not "Dealer", and getMenuList otherwise. So the "Dealer" names point at the menu non-dealers get, and dealers get the generic one. The behaviour is presumably intended; the labels are simply inverted.

The cause is only naming. The logic is fine, so I don't want to touch the condition or the contents of any menu. The non-dealer audience is probably architects, since Points History only makes sense for them. I'll name the five-item arrays and fill method after architects. The four-item set takes over the Dealer names: strMenuTitleDealer, image_arrDealer and getMenuListDealer. The category check then reads naturally: non-dealers get getMenuListArchitect and dealers get getMenuListDealer.

I could flip the condition to a positive "equals Dealer" test instead, or merge the two fill methods into one that takes the arrays as parameters. The comment on menuList already warns that the adapter reads menuList directly and that both fill methods append without clearing. A parameterised helper would be neater, but it changes structure, and I'd rather keep this a pure rename where nothing users see can shift. Keeping the negated condition as it is also avoids any chance of swapping which group gets which menu.

Edge cases come from the comment above the arrays. Each title array and its icon array must have the same length, or the fill loop throws ArrayIndexOutOfBoundsException. clickOnMenu matches these exact title strings, so none of the strings may change. The dealer pair stays at four entries and the architect pair at five. I keep the title strings and icons in the same order, so the duplicated ic_history_icon still lines up with both Points History and Invoice History.

The rename touches only fields and private methods in this class, but I still need to search the project for any other use of strMenuTitle, image_arr or getMenuList before deleting those names. While I'm here, the click listener's local `i` becomes `id`, because `i` reads like a loop index. The neighbouring screens get the same kind of tidy-up. The change-password handler drops a stray unused getId call and a throwaway Gson variable. The profile screen renames loadFragment's parameter to `mode`. In the profile screen and in EditProfileFragment's OnFragmentInteractionListener, the last callback argument becomes `email` instead of `number`, because that is what the value appears to be. The interface and its implementation must be renamed together.

A test should pin down the visible result. A "Dealer" category yields four menu rows in the original order, without Points History. Any other category yields five rows with Points History second. Every row should carry the icon at the same index. That guards against the arrays drifting apart in length and against the two menus being swapped by accident.